On the "Me" screen, the order status counters (waiting for payment, paid, shipped, complete) are displayed but nothing happens when they are tapped. There is also no way to reach the full order list, the user's collections, their shipping addresses, or the expand plan page from this screen. Tapping a status should open the order list already filtered to that status, and an "all orders" entry should open it unfiltered. Collections, addresses and the expand plan should each open their own page. Users currently have no way to get from their profile to their orders or to these pages.

The view binder for MeFragment looks up `me_content` and the four order counters `order_waitforpay`, `order_paid`, `order_shipped` and `order_complete`. It casts them into `waitforpayText`, `paidText`, `shippedText` and `completeText` and attaches no listener to them. The only tappable rows are the `goto_*` ones, such as `goto_my_bidding`, `goto_art_interest`, the coupon row, `goto_modify_pwd` and the invite code row. Each of these gets a `DebouncingOnClickListener` that calls a no-argument method on the fragment. The counters are just labels, so this screen has no path into the order module.

The fragment is getting an `orderPage(View v)` method that serves `order_all` and the four status views. It reads the tapped view's id and turns it into a status string: "waitforpay", "paid", "shipped", "complete", or "" for all orders. It then opens `OrderListActivity` with `USER_PHONE` and `ORDER_STATUS` in the bundle. Because one method serves five views and has to tell them apart, the binder must pass the clicked view through. So these listeners call `target.orderPage(p0)`, not a parameterless method. I prefer this to five near-identical methods, because the mapping from id to status then lives in one place in the fragment. For the four counters, the binder keeps assigning the field and then sets the listener on the same view. The description string passed to `findRequiredView` names both the field and the method. `order_all` has no field, so it is bound for the method only.

The other three entries follow the existing `goto_*` pattern, each with a debounced listener calling a no-argument method. `goto_collections` calls `collectionsPage`, `goto_address` calls `addressPage`, and `goto_expand_plan` calls `expandPlanPage`. I keep the binder's order aligned with the fragment's method order. Collections sits after my bidding, address after coupons, and expand plan at the end after the invite code entry. That keeps the two files easy to compare.

`findRequiredView` is strict, which matters here. Once this binder asks for `order_all`, `goto_collections`, `goto_address` and `goto_expand_plan`, the fragment's layout must contain views with those ids. Otherwise binding fails when the fragment inflates. So the layout needs those rows, and the ids need to exist as resources. The fragment also needs the new imports. `CollectionsActivity`, `ExpandPlanActivity`, `OrderListActivity` and the address list screen must exist and probably be declared in the manifests. The address page is opened through `AddressListActivity.start(getActivity())` rather than `go(...)`.

There is one edge case I want to check. `orderPage` reads `user.getPhone()`, so it depends on `user` being set when the counters are tapped. If the screen can show these rows while logged out, that is a null dereference. I need to look at how MeFragment gates those rows before I rely on it. Double taps are already covered by the debouncing listener, the same one the existing rows use.

A test should check each of the five order views. Tapping it should start `OrderListActivity` with the matching `ORDER_STATUS`, meaning the exact lowercase strings above, and "" for `order_all`. `USER_PHONE` should be the current user's phone. It should also confirm that tapping `goto_collections`, `goto_address` and `goto_expand_plan` opens their respective screens. Finally, inflating the fragment should bind without a missing-view error, and the counter fields should still be populated.